When a profile update fails, the profile screen shows nothing: the update progress indicator keeps spinning and the user gets no feedback. The failure should hide the progress and show a generic error message. Leaving the screen should also stop any pending callbacks or timers from reaching it.

The callback object in ProfilePresenter handles success, but its onError2 does nothing. The update progress never clears, so the screen looks stuck. I want onError2 to call view.hideUpdateProgress() and view.showErrorMessage with R.string.errorMessageSomethingWentWrong. The errorCode could be mapped to specific messages, but I don't know the codes well enough, so a generic message is the honest choice for now. The callback can fire after the screen has gone, so I only touch the view when lifecycle.currentState is at least CREATED.

In the teardown method that unregisters from EventBus and calls requestManager.cancel(), I also set resultReceiver's callback to null and cancel spamTimer. Otherwise the presenter can still get results or timer ticks after destroy, and it holds on to the Activity. I should check that spamTimer is always initialized before teardown runs, so the cancel call cannot fail. A test should check that an error from the update hides the progress and shows the generic message. It should also check that nothing touches the view once the lifecycle is destroyed.